Item binders are written in several different ways across the app. They extend BindingItemBinder with different type-argument orders, and some declare the layout as a property, some as getLayoutId and some as getLayoutRes. Some bind through an extension receiver, and BindViewHolder is sometimes raw and sometimes generic. Every binder should follow the single base-class contract, BindItemBinder, so they compile consistently and are easy to write.

The pull single-select dialog builds its adapter in setup and registers an anonymous binder for DialogBottomItem. That binder currently extends BindingItemBinder<ItemDialogBottomListBinding, DialogBottomItem<T>> and overrides bindItem(binding, holder: BindViewHolder, item). The holder parameter is the raw form. Across the project the same base class is used with clashing shapes. Some binders put the item type first. Some pass no type arguments and take Any?. Others override an extension bindItem, or declare layoutRes as a property or getLayoutId. There is no single contract to compile against, so I am moving everything onto BindItemBinder<VB, T>. Binding comes first, then the item type. It has getLayoutRes(), createBinding(itemView), and bindItem(binding, holder: BindViewHolder<T>, item: T).

In this file the change is mechanical. I swap the import and the supertype, and type the holder as BindViewHolder<DialogBottomItem<T>>. The body stays the same: the text assignment and the check that leaves the layout's default color when textColor is 0. I am not rewriting anything to use with(binding), because this binder already reads through binding explicitly. The other dialogs, MatterViewHolder, MemberItemBinder, AddressSelectionHolder, NewsEndItemBinder and the remaining binders all need the same migration. I also still need to check that no references to BindingItemBinder are left anywhere. The main test is that the project compiles. After that, the single-select list should still show item text and apply a non-zero textColor.